The home chapters screen's bookmark/progress count should come from the concept and question totals the server returns for the recommended subject. Today the presenter reads those totals through getters that don't line up with the subject model's fields. It needs to read the server-backed counts so the displayed figures are correct.

When the chapters response carries a non-empty subjects list, the presenter casts the first entry to Subject2 and builds a PageData from getConceptsCount() and getQuestionsCount(), then passes it to showBookmarkCount. Subject2 now maps the server keys concept_count and question_count to fields exposed as getConceptCount() and getQuestionCount(). The old plural names don't match those getters, so they either fail to resolve or read something that isn't filled from the response. I'll switch the call to the singular getters, which are backed by the serialized fields.

Subject2 also has n_concepts (getTotalConceptCount). That is a separate field, so I'm picking concept_count on purpose, to pair with question_count. Other callers of the old getter names probably need the same rename. A test should deserialize a response with concept_count and question_count on the first subject and check that PageData receives those values. It should also check that an empty or null subjects list skips showBookmarkCount.